The system notice screen and the push message screen are supposed to list structured notices, but the notice and push accounts can also send ordinary text messages into the same conversation. When that happens, the feed should leave the plain text entry out and keep showing the real notices and pushes. It should not choke on a message that has no attachment, and it should not drop the whole list. We want tests that lock in this behaviour so the feeds stay usable when mixed content arrives.

The feed screens opened at "/message/chat/group/list/act" and "/message/push/message/act" read the messages in the chat_account's P2P conversation and build their rows from each message's attachment JSON. The system notice one expects a msg_temp plus a data object with title and desc. The push one expects just a data object. A text message from "system_notice" or "push_notice" has content but no attachStr. So any code that parses the attachment without checking for it is probably where a mixed conversation breaks. It might throw and end the load, or it might render an empty or bogus row. I still need to look at how each feed's parsing treats a null attachment before I decide whether the production code needs a guard.

What I want to pin down first is the behaviour, from the outside, through the existing test harness. There are two new tests in MessageJobsTest. Each one signs in a fresh number (13910000142 and 13910000143), so it doesn't collide with other tests. Each delivers a valid custom notice sixty seconds back and then a plain text "你好" one second later, from the same account. Because the text message is newer, it is the one most likely to be looked at first or last, depending on sort order. That exercises the case where the bad entry sits next to the good one.

Each test opens its screen with a UserInfo for that account and waits until the notice's desc text ("你的头像已通过审核" or "新活动上线") appears. That checks that the valid item still renders alongside the text message. I'm not asserting that "你好" is absent. The screen might legitimately show it somewhere else, such as a header. The key regression is losing the real notices.